The app startup code no longer builds against the rest of the project. It still refers to logging, Rx hook, kit, Twitter, lifecycle, background-work and Play Services types, and to remote-config fields and repository methods, under names the project no longer uses. Startup should call the real libraries directly: Timber, RxJava 2, Fabric/Crashlytics, the Twitter SDK, the architecture lifecycle, WorkManager and the Play Services task and exception types. It should also read the ad-network keys and other settings under their current names. The observable startup behaviour, including every bundled-key fallback, should stay exactly as it is.

Today the initializer plants its loggers through Logger2. It installs the Rx error handler by writing RxHooks.errorHandler after checking RxHooks.lockdown twice. It builds Crashlytics and Answers through KitManager and SdkKit, and starts Twitter by calling a TwitterConfiguration constructor field by field. Every background stream is a ReactiveStream guarded by Preconditions.requireNonNull. App state goes through an AppStateTracker registry, and WorkManager setup goes through BackgroundWorkConfig. The remote config is typed ApiEndpointsV7 and read through sdkKeys.<network>.appKey. None of these names match what the surrounding code provides now, so the class cannot compile.

The fix is mechanical, but each swap has to keep its meaning. Timber.plant with DebugTree and AppLogTree takes the place of the two Logger2 plants, and only in debug builds does the debug tree go in. For Rx I use RxJavaPlugins.isLockdown and RxJavaPlugins.setErrorHandler. The inner lockdown check that throws IllegalStateException can go, because setErrorHandler itself refuses to change plugins once they are locked down. I keep the outer guard so a locked-down process only skips the handler. I drop the duplicate check rather than keep it, because it can never fire right after the outer guard. For kits I use Fabric.Builder, Kit[] and Fabric.with. The "Kits already set" guard stays, and so does the ordering rule that Crashlytics.getInstance is touched only after initialization. Twitter becomes TwitterConfig.Builder plus Twitter.initialize(builder.build()). ProcessLifecycleOwner takes over app-state observing, and Configuration.Builder with WorkManager.initialize takes over background work.

Stream sites become Observable.wrap over ObjectHelper.requireNonNull with the same default-schedulers composer, the same handlers and the same empty action and consumer. appConfig.getDisplayName() and clearSession() apparently no longer return an Observable, probably a Flowable, so I convert those two with toObservable(). AccountAccessors.loadAccount/loadUserData, fetchGenres and syncAppConfig (renamed from syncConfig) already yield Observables, and Observable.zip with UserDataMerger pairs them. mergeUserData now takes Play Services Task objects. Its contract stays: a failed task clears its model with null, and the method returns TRUE.

Renames outside the RX and SDK layer matter too. remoteConfig becomes a JsonPreferences, the ad keys live under adsNetworks, and millennial is now mmedia. For Millennial, AdMob, Flurry, Amazon and Fyber I read appId where I used to read appKey. Mintegral is the exception. Its AppCredentials carries both appId and appKey, and both must still replace the bundled pair together. Each network keeps its null check with the bundled string resource as fallback, and AdMob still has no fallback and runs only in store builds. The CloudFlare flag is useCloudFlareForConnections, and the MoPub unit id comes from AdUtils.getMopubAdUnitId with the same empty-or-null fallback.

Two renames may change behaviour and still need a look. The auth service's addCallback becomes setAuthCallback. A setter probably holds one callback instead of a list, so I should check that nothing else registers there and gets replaced. The handleUndeliverableError unwrap now tests io.reactivex.exceptions.UndeliverableException. That has to be the exception RxJava actually hands to the global handler, or IO and interrupt errors would stop being filtered. The advertising-id catch now names GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException.

Tests should check several things. The class builds. A remote config with a null adsNetworks entry falls back to each bundled id, and a present entry uses its appId, with Mintegral using both appId and appKey. The error handler is skipped under lockdown. An UndeliverableException that wraps an IOException is only logged. mergeUserData clears both models for failed tasks and returns TRUE.